The auto-reboot service binding code and the reboot manager use confusing local names. In the binding path, a local is called mIntent even though the m prefix marks fields. The resolved intent is also copied a second time for no reason. A parameter is spelled impLicitIntent, and a ResolveInfo is named serviceInfo, which is the same name as the field read from it. In the reboot manager there are names like intent1, and a PendingIntent is named service. Please clean up these names so the code reads clearly. Behaviour must stay the same.

In AutoReboot, the bind method builds an intent with AUTO_REBOOT_ACTION and resolves it through createAIDLIntent into an explicit intent. It stores the result in a local called mIntent. If that is non-null, it wraps it in yet another new Intent before calling bindService with BIND_AUTO_CREATE. createAIDLIntent itself queries the package manager for matching services and takes the first ResolveInfo. It names that ResolveInfo serviceInfo, so the code reads serviceInfo.serviceInfo.name, which is awkward. It then builds a ComponentName and returns a copy of the input with that component set. That returned object is already a fresh Intent, so the extra copy in the caller adds nothing. I can pass it to bindService directly.

I'm keeping this purely about naming. I rename mIntent to explicitIntent, because an m-prefixed local looks like a field. I fix the impLicitIntent spelling in both the parameter and its javadoc. I rename the ResolveInfo local to resolveInfo. Dropping the redundant copy is the one structural touch. It is harmless because createAIDLIntent never hands back the caller's original intent, only a new one. The null check, the log on failure and the first-match choice all stay exactly as they are.

The same cleanup belongs in RebootManager. There, intent1 in the power-off and power-on broadcasts becomes intent. The PendingIntent named service in the schedule and cancel paths becomes pendingIntent. No other local there seems to clash with these names, though I should check for shadowing. None of this changes any flags, actions or alarm timings. There's little new to test. Ideally, an existing test or a manual run confirms that binding still happens when a service matches, and that nothing is bound and a log line is written when none does. It should also confirm that scheduling and then cancelling the reboot alarm still work as before.